The filter configuration code talks to the GL preview views through names that say nothing: two view classes called `c` and `b`, and an update method `a` overloaded several ways. Calls such as `a(value, index, true)` and `a(value, index, 1, true)` look nearly the same but do different jobs, and the doc comments even speak of "c views". Anyone changing the parameter-update paths has to guess which view is meant and which update each overload performs. The view types and their update calls need descriptive names so this code can be read and maintained safely, with no change in behaviour.

The config holder pushes parameter changes into whatever GL view is attached. When a node has no place in the running pipeline (`startIndex < 0`), it rebuilds the config with `setFilterWithConfig`. Otherwise it updates the value in place through `a`. The origin-Y path, for example, sets `node.originY` and then branches on `instanceof c`, `CameraGLSurfaceViewWithFrameRender` and `b`. The camera overload of `setParamValue` picks between three shapes of `a`: a four-argument form for GLITCH, a three-int form when `endIndex >= 0`, and a two-argument form otherwise. The `c` overload passes `endIndex` through whatever its sign. Because the names are unclear, nothing tells a reader that `c` is the image surface view or that `b` is the GPU image view.

The method name is the worse problem. `a` covers two different operations. The two-argument form, and the `c` form that ends in a boolean `true`, set a filter's intensity at an index. The three-int form and the four-argument form set a specific argument of the filter at that index. Telling `a(value, start, true)` apart from `a(value, start, 1)` by arity alone invites mistakes the next time someone reorders blocks or adds a filter type.

I'll rename at the source rather than wrap things here. `c` becomes `ImageGLSurfaceView` and `b` becomes `GPUImageView`. The intensity overloads of `a` become `setFilterIntensityForIndex` and the argument overloads become `setFilterArgumentForIndex`. A local adapter or helper methods inside this class would leave the cryptic names everywhere else, and Java has no import aliasing to hide them. A real rename lets every caller read the same way. The mapping has to be exact for each call site. In the origin-Y path, `igeView.a(value, node.startIndex, true)` maps to the intensity method with the boolean kept. The GLITCH branches keep `1, true` on the argument method. The offset path's `(float) scale, node.startIndex, 1` maps to the argument method. The two-argument camera and GPU calls map to intensity. I must not move any call across the intensity/argument boundary while renaming.

Behaviour stays identical. The `startIndex < 0` rebuild branches and the `canCopy` choice between `buildConfigWithFace` and `buildConfig` keep their logic. `setParamBlend` still updates only the image surface view and the camera view. The handling of `endIndex` in the image-view `setParamValue` overload also keeps its current logic; this is purely a naming change. The doc comments that say "c views" should name the class instead.

Other code moves with this. The view classes in `org.wysaid.view` must carry the new class and method names. `BaseAdjustContainerView` casts the filter target to `c` and calls `setParamValue` with it, so its import, `instanceof` check and casts change too. `FilterConfigTest` constructs `new c(...)` and needs the new type. I still need to search the project for any other `instanceof b`, `instanceof c` or `.a(` callers on these views, since a missed one would fail to compile or, worse, bind to a different overload.

The existing tests already pin the key behaviour and should pass unchanged apart from the type. A BRIGHTNESS node with a place writes 0.3 into `getFilterValue(0, -1)` and leaves `getFilterConfig()` null, which confirms the in-place argument path rather than a rebuild. The BW_CYAN check reads `getFilterValue(startIndex, 4)`, which confirms the argument path. It would be worth adding a check for the GLITCH branch and the offset path too, so each renamed call is shown to reach the intended index and argument slot.